In TSnackFactory, the parameter of showshortToastForTop is called `stringid`. That name suggests a string resource id, but the method takes the message text itself. The name and its Javadoc should say it is the message, so callers don't pass a resource id or look one up. Behaviour must not change.

At present showshortToastForTop(View, String stringid) hands `stringid` directly to TSnackbar.make as the text, with a duration of -1. It then sets the red #ff4d4d background and the minimum height. Nothing treats the value as an id, so the name is simply misleading. A caller might reasonably think it takes something like an R.string key. I am renaming the parameter to `msg` and updating the @param tag to match. I am not adding an int-id overload. That would grow the API, and the method only takes display text anyway.

The same naming cleanup applies in ToolbarFactory. There the ImageView found by image_forgetpw_back is held in a variable called `tvLeft`, which wrongly suggests a TextView, so it becomes `imgLeft`. Both changes are pure renames. Java call sites don't use parameter names, so callers need no changes. No new test is required, though existing uses should still compile and show the same top snackbar.